The PayPal checkout runs in the offline mock mode, so no real payment is ever taken. Also, opening the chat from the bottom bar and then pressing back leaves the app instead of returning to the screen that opened it. Both should behave as users expect.

The shared PayPalConfiguration in MainActivity is built with ENVIRONMENT_NO_NETWORK, so every PaymentActivity launch is a simulated payment. Switching it to ENVIRONMENT_PRODUCTION is the whole fix there. The placeholder client id stays as it is. For navigation, the click handler maps col1, col3 and col5 to Home, ChatBot and Subscription, and starts any of them with startActivityFade when it differs from the current class. That helper probably finishes the caller. ChatBot's back only finishes itself, so nothing is left underneath it. I will route ChatBot through startActivityFadeNF, which keeps the opener alive. I won't change startActivityFade for everyone, because Home and Subscription still want the replace behaviour.

One edge case is that the ChatBot branch skips the same-class check. Whether ChatBot itself shows col3 still needs a look. Tests should check that the PayPal intent's configuration names the production environment. They should also check that Home is not finishing after it opens ChatBot.